Every Robolectric test setup casts RuntimeEnvironment.getApplication() to Application before passing it to shadowOf, and imports android.app.Application only to do that. The cast is redundant noise repeated across the suite. It should go, with every test still granting the same permissions.

In OrderTest's setUp, and in the matching setup code of BookingTest, ProfileTest, HomeTest, AccountTest, StartTest, StartExample and one ApiClientTest method, permissions are granted through shadowOf((Application) RuntimeEnvironment.getApplication()). The cast exists only so that shadowOf picks the application shadow with grantPermissions. I believe the Robolectric version in use already returns Application from getApplication(), which would make the cast a no-op and the import dead weight. I still need to confirm that return type and that the unchanged call resolves to the same shadowOf overload before relying on it.

The fix is the same in each file: drop the cast, and drop the android.app.Application import wherever the cast was its only use. The permission arguments and their order stay as they are, including the location-only list in HomeTest and the longer list in AccountTest. No new test is needed. The existing tests should compile without the import and pass, which shows the permissions are still granted.